The app still builds every server address with plain http: API calls, the agreement page, images, payment pages, share text and the referral link inside the QR code. Everything should use https instead, so the app talks to its servers over https and the QR codes and shared links it hands out point to https pages. Query parameters and page paths must stay exactly as they are.

Right now the scheme is written by hand into many string literals. QRCodeActivity encodes a passenger.jsp link whose text depends on the country code: "86" gets lang=zh-CN before parent, and everyone else gets only parent. OrderFormActivity builds its Select*Servlet URLs, the icon image URL and the agreement page the same way. The payment pages and the share text probably do too. Newer Android versions block cleartext traffic by default, and a printed QR code outlives the app build it came from, so the scheme belongs in the generated text itself. Pulling one shared base URL out of all these literals is tempting, but the hosts differ (booking, payhost, service), and that refactor is a bigger step than this job needs. So I switch each literal from http to https and leave the paths and parameters alone.

The tests have to change with the code. QRCodeTest should check the exact decoded https string for both the default and the "86" branch, so the lang=zh-CN ordering and the parent value stay the same. It should also check that the share text contains the https service URL. PaymentTest's PayPal and PayDollar prefix checks should expect https, while the per-method payment_method suffix checks stay as they are. I still need to search the rest of the project for any leftover http literals, for example in ShopActivity or AboutUsActivity.